After the My Zone screen reloads its word lists, code that reaches the word list view through the shared static reference still gets the old, discarded view. The reference should follow the freshly built view when it belonged to this screen, so later updates land on what the user sees.

The static activeWordListView points at the binder of whichever MyZoneActivity instance was resumed last. It is set in onResume and cleared in onDestroy only if it still matches this instance's binder. reloadView calls loadQuizView(true), which probably builds a new WordListsViewBinder and stores it in wordListView. Nothing updates the static reference, so until the next onResume it keeps pointing at the old binder, and anything calling through it acts on a stale view.

I capture the old wordListView before loadQuizView runs. Afterwards I repoint the static only if it still equals that old binder. An unconditional assignment would let a background instance that reloads take the reference away from the resumed one. The equality check also covers the case where the static is null or belongs to another instance: it stays as it is. I update the field's comment to mention the reload case. A test should reload a resumed instance and expect the static to be the new binder. A second test should reload a non-active instance and expect the static to be left alone. I still need to check that loadQuizView(true) really replaces wordListView rather than reusing it.